When createDocument hits an IOException partway through writing, it only logs the error. A truncated XML file stays on disk and callers cannot tell it is bad. A failed write should leave no partial file behind, so a caller's next use of that path fails instead of silently reading corrupt data.

Today createDocument builds an XmlSerializer and writes a UTF-8 document with a "Data" root to the path, overwriting any existing file. The listener fills in the body. The writing after the serializer is built is wrapped in a try that catches IOException and only calls Logger.e. The method returns void and never rethrows, so a failure leaves whatever bytes got flushed, probably a truncated document. The doc comment even says callers cannot tell the write failed. Changing the signature to throw would ripple through every caller. Deleting the partial file in the catch keeps the API as it is and turns a silent corruption into a missing file that the next step trips over.

Edge cases: the failure may happen before anything is written, so delete() can return false. I ignore that, since there is nothing to clean up. Because the method overwrites, a previously good file at that path is lost as well, which I accept. I also update the Javadoc to describe the new behaviour. A test should force the listener or writer to throw an IOException and then assert the file no longer exists, plus check that a normal write still produces the file.